The logging helper no longer builds on its own. The application context class it relies on for the current process name (used to name the debug log file) has been replaced by a new context holder. Code across the app also calls the logger by several other names, such as exception, printException, e, d, errorf, log and isLoggable, which it does not provide. The logger should offer all of these names, with the same level filtering and output as the calls they correspond to. The debug log file should still be named after the running process.

Today Logger imports AppContext and, when file logging is on and the level is DEBUG or lower, builds the path from external storage plus "/183/" plus AppContext.getProcessName() plus "_log.txt". Colons in the process name are replaced so the file name is valid. AppContext is gone, and the new AppContextHolder keeps getProcessName with the same meaning. It asks ActivityManager for the entry matching our pid and falls back to the package name. So I only repoint the import and that one call. One caveat: the holder reads a static context that LizhiApplication sets in onCreate. If file logging runs before that, it probably fails, which is worth a look.

Callers use a spread of older and shorter names. I could rename every call site, but there are many of them, so I add thin aliases that forward instead. exception, logException, printException and e(Throwable) go to error(tr). exception with a message goes to error(tr, msg, args). exceptionWithMessage goes to error(tr, msg). e, errorf and logError go to the error message overloads. d and log go to debug. isLoggable goes to isDebugEnabled. Level checks then stay in one place. I still need to confirm each target overload exists with the exact signature, especially error(Throwable, Object), by analogy with info(Throwable, Object).

Overload resolution needs care. e(Throwable) and e(Object, Object...) coexist, and a single Throwable argument must land on the Throwable version. Java's non-varargs phase should make that happen. A test should pin this down, plus that each alias returns 0 when the configured level filters it out, and that a process name like "app:remote" yields "app_remote_log.txt".